The recognizer layer behind the ID capture backend is being reworked so that front-only and front-and-back scanning can be unit-tested on their own. The recognizer's bundle and its cropped-document-image flag are now read through methods rather than properties. The backend has to build against that and keep behaving exactly as it does today.

Today the backend reads `recognizer.recognizerBundle` when it initializes `recognizerRunner`. It also reads `isScanCroppedDocumentImageEnabled` as a property in two places. The first is where it decides whether the first pass on a still bitmap should use cropped document image scanning. The second is where live frames switch back to the plain recognizer through `createOrReplaceRecognizer(false)`. The reworked recognizers expose the bundle as `getRecognizerBundle()`, which is what the new tests call, and the cropped flag as `isScanCroppedDocumentImageEnabled()`. `isBackScanNeeded` stays a property. So the three accesses have to become calls.

I could add property-style wrappers on the recognizer so the backend stays untouched. I'd rather keep one access style than carry two names for the same state, so I'll adapt the call sites instead. The logic has to stay the same: with no recognizer, both flags still default to false. The cropped recognizer is still only created when a back side is pending. I still need to check `SdcRecognizer.create` and any other callers of these members. The new recognizer tests pin down results, captured sides and completion. For the backend, a test should confirm that a still bitmap uses cropped scanning only while a back side is pending and that the next live frame reverts to the plain recognizer.